Pai-gow style hands with the joker are scored wrongly. A joker that completes a straight often scores differently from the plain straight it makes: it can land out of order, a wheel made from 2 3 4 A or 3 4 5 A is missed or misread, and J Q K A or 2 3 4 5 with a joker is wrong. A joker that makes no straight should play as an ace, even after an earlier straight check has changed its value. Two pair and full houses can also rank on kickers instead of the sets themselves. Hands must compare correctly.

Right now the high-hand evaluator copies the cards into bcCards and records where the joker is. It never resets the joker's value. So if the same card objects went through a straight check before, probably during the house-way split, the joker still holds whatever value that check gave it, say a 6. A later hand that isn't a straight then scores the joker as a 6 instead of an ace. The first fix is to set the joker back to 14 when it is copied in, so every evaluation starts from the ace.

IsStraight has several faults in its joker branch. It writes nCheck into cards[4] whenever a gap was found, even if retVal has gone false. A failed straight still changes the joker, and a flush scored after that loses its ace. I'll make the assignment depend on retVal, so a non-straight leaves the joker as an ace. The gap test only accepts a difference of two. With aces sorted after kings, Q followed by A has values 12 and 1, so J Q A plus the joker is rejected. I'll treat 12 followed by 1 as a one-card gap that the joker fills as the king. The wheel exception only allows a 5 just before the ace, so 2 3 4 A is rejected. I'll accept a 4 there as well. In the branch with no gap and an ace last, the joker always became 5, which is wrong for 3 4 5 A: it duplicates the 5 instead of supplying the 2. I'll pick 5 when the run starts at 2 and 2 otherwise. The case with four in a row and no ace, such as 2 3 4 5, set nothing, so I'll make the joker the card above the top, top plus one. I need to check J Q K A: cards[3] is 1 and cards[2] is 13, so the joker takes 10, which is right.

Once the joker takes a value inside the run, bcCards is out of order, and CalculateScore probably assumes sorted input. Sorting after a successful IsStraight, in both the straight-flush and plain-straight branches, makes a joker straight score the same as the natural one. Re-running IsStraight without a joker is not needed; a sort is enough.

The scoring weights are the other problem. For two pair the pair values were weighted 10000 and 1000, but the whole-hand score can reach 155554. So kickers can outweigh the pairs, and sixes over deuces with a king can beat sixes over fives. I'll raise the weights to 100000000 and 1000000 so the pairs always decide first. The full house used tripleval*10 + pairval1. With values up to 14, three 9s with a pair of kings beats three 10s with deuces. Using *100 keeps the pair term below one step of the triple.

The two-card hand changes aces to 14 but leaves the joker alone. After a house-way check the joker may carry a 5, so it reads as a low card instead of an ace. I'll make the joker count as 14 there too. That change also writes into the caller's card objects, like the existing ace handling.

Tests should check several things. Each joker straight (A 2 3 4 X, A 3 4 5 X, 2 3 4 5 X, J Q K A X, T J Q A X) should compare equal to the natural straight it makes. A joker flush that isn't a straight should beat a king-high flush with a queen as its fifth card. A joker given a value before evaluation should still give a plain high-card hand, and an ace-high two-card hand. Two pair and full houses should compare on the sets, not the kickers.